StartTest is the only Robolectric test class that does not share the common test base, so it simulates offline mode with its own connectivity boilerplate. It should use the same shared setup and offline simulation as the other screen tests, keeping offline behaviour defined in one place.

Today StartTest stands alone. To make the splash-to-home test offline, it fetches the application from RuntimeEnvironment, gets the ConnectivityManager, and sets the shadow's active network info to null. The other test classes (PostsTest, ResourcesTest, OtherScreensTest) extend AppTestBase, and I am already moving their duplicated helpers such as home, loaded and favourite into that base. AppTestBase already imports ConnectivityManager and is meant to own connectivity handling, so the test should call its offline() instead of repeating the shadow calls. That leaves the Context, ConnectivityManager and RuntimeEnvironment imports unused, and they can go.

Extending the base also brings in its @Before and @After hooks, including runPosted, which idles the main looper after each test. I still need to check that this setup does not interfere with an offline splash run. The test must still show that, with no network, the splash moves to home after the 2000 ms idle and lists the built-in accounting categories.